In the quick pay sheet that opens from the unlock page's purchase button, the product rows are hard to read: the texts inside a row can end up drawn on top of each other. Users choosing what to buy need to tell name, price and the other details apart at a glance. Each visible text in a product row should take its own space without overlapping the others, and a row should show all four of its texts. The existing QuickPay test only checks where taps lead, so it should also catch overlapping row texts.

QuickPayTest opens the sheet from the reader with `open`, taps "more goods" and list rows, and checks which activity starts next. The `tap` helper measures the sheet's RecyclerView at exactly 1000 by 1000, lays it out, looks up the view holder for an adapter position and clicks its itemView. Nothing in the test looks at how a row's children are placed. So a layout where the texts of a product row stack on top of each other passes the test. The fix to the row layout itself still needs a look. This test is where I pin the outcome down.

I split `tap` into a `row` helper that does the same measure and layout and returns the itemView, and `tap` clicks what `row` returns. That way the new check sees the same layout pass as the taps. I take the row at adapter position 1, probably the first real product row, and cast it to a ViewGroup. I walk its direct children, keep only TextViews that are VISIBLE, and turn each one's left, top, right and bottom into a Rect. Each new Rect must not intersect any earlier one. `Rect.intersects` is strict, so texts that only share an edge still count as separate, which is fine for side-by-side labels.

I also assert that exactly four texts were found. Otherwise a row that hides or drops texts would pass the overlap check. There are limits. The check covers direct children only, so if the row later nests its texts inside inner containers, it would find fewer than four and fail rather than quietly pass. The texts are also only checked against each other, not against images or other views. The TpPayActivity test is getting a matching check that products sit in a grid and that a tap selects one, so the two purchase screens are covered the same way.